The permission helper checks the Android version against bare numbers like 23. A reader has to know that 23 means Marshmallow, when runtime permissions began, and a mistyped number would slip through review. The same bare numbers (19, 21, 25, 26) appear in version checks in the countdown views, the alarm receiver and the notification settings dialog. Each of these checks should name the Android release it guards. The app must behave exactly as it does today on every Android version, with no change in which devices take which branch.

In the permission helper, five places compare Build.VERSION.SDK_INT with the literal 23. hasPermission returns true when the version is below 23, since permissions are granted at install there. The activity request path, the fragment request path, requestPermissions and requestFragmentPermissions only go on to check or request when the version is 23 or above. The number is correct but says nothing about itself. The nearby comments already speak of "API 23", which shows readers need a name for it. That name is Build.VERSION_CODES.M.

I plan to swap each literal for its VERSION_CODES constant and change nothing else. Another option is a small helper, say one that answers whether runtime permissions apply, used at every call site. I don't want that. It adds a layer of indirection, and each project file would end up wanting its own version-specific helper. The named constants are compile-time ints, so nothing changes at runtime. Lint and readers both know them, and each comparison stays where it is and reads the same way.

The main risk is the comparison itself. The strict less-than in hasPermission and the greater-or-equal in the request paths must stay exactly as they are. M is 23, so every boundary device takes the same branch as before. The permission helper is one of several files with this pattern. The same substitution goes into the countdown views' pause and resume checks (19 becomes KITKAT), the alarm receiver's notification channel setup (26 becomes O), and the notification settings dialog (26 becomes O, 21 becomes LOLLIPOP, 25 becomes N_MR1). Those are one-for-one value swaps too. The else-if condition in the dialog still reads oddly after translation, and it deserves its own look separately from this naming cleanup.

Behavior should not change, so a test should pin down the boundary. On an SDK 22 environment, hasPermission returns true and no request is made. On SDK 23, the real permission check runs and a missing permission leads to a request. Running those two cases before and after the swap confirms the boundary stays the same.